The instrumented tests that sample drawn bitmaps repeat the same "look at every pixel within 2 of a point" nested loop in several places. PanelsTest does it once in colourAt and again inline for each moon. MainScreenTest does it in drawnAt and repeats a whole-bitmap pixel count in alphaPixels and lightPixels. Each copy differs only in the per-pixel condition. I want one shared way to ask "is some nearby pixel like this?" so the copies stop drifting apart and new checks stay short. Test behaviour must not change.

In PanelsTest, colourAt rounds x and y and steps dx and dy from -2 to 2. It returns true as soon as one pixel's summed absolute RGB difference from the colour is under 90. The moon loop in the orbit test does the same walk by hand. It rounds the moon's projected position to ints first, then ORs together whether each pixel's smallest channel is at least 100. MainScreenTest's drawnAt has the same 5×5 walk with an alpha > 0 test. The only real difference between these copies is the predicate.

So MainScreenTest gets a static near(Bitmap, x, y, IntPredicate) that keeps the walk and takes the condition as a lambda. drawnAt and colourAt become one-line calls to it. The moon check passes its double coordinates straight in, because near does the rounding the old code did first. I also want a matching count(Bitmap, IntPredicate) so alphaPixels and lightPixels share their whole-bitmap loop. I put the helper in MainScreenTest, not a new utility class, because PanelsTest already leans on that class's statics and it sits in the same package. IntPredicate fits because getPixel returns an int, so nothing is boxed.

A few edge cases need care. The moon check used to visit all 25 pixels before asserting, but near returns on the first match. The outcome is the same because a match is all that matters. The colourAt lambda captures colour, which is effectively final, so that compiles. Both places use Math.round on the same coordinate expressions, so the rounding is unchanged. The existing tests are the check, and no new ones are needed. Every colourAt, moon, orbit, drawnAt and pixel-count assertion should pass exactly as before, since only the structure changes.